Records expose a method called isValid that actually answers "is this record still empty and untouched?" Panels that discard such leftover records before leaving read as though they throw away good data. The check should carry a name that says what it tests, so callers read correctly.

In ContactDataPanel, both onNew and onList collect the form into a TenantContact and call isValid. If that returns true, they remove the record from the shared records list. As far as the TenantContact, TenantKey and Tag bodies go, the method returns false as soon as an id is set or a field has text. So "true" means blank, and these callers are really dropping a never-filled record. The same pattern appears in the tenant, occupant, invoice, landlord and attribute panels. The payment dialogs return early on it.

I'm renaming the method to isBlank and leaving every body alone. Flipping the logic to fit the old name would mean inverting every caller and every override, with a real risk of error. The rename has to reach every override, including RecurringInvoice's super call, the abstract declaration on Record (which still needs a look), and every caller. Doc comments that still say fields "must have text" should be reread so they match the blank meaning. A test should pin down two things: an untouched TenantContact is removed on onList and onNew, and one with a set id or any text stays in the list.